When a strong-network red pocket succeeds, the new-user red pocket success dialog is not wired up: the listener uses close and withdraw hooks that the dialog does not offer. Tapping close or the withdraw button should run the intended callbacks.

StrongNetEarnRedPocketSuccessListener.invoke calls setOnCloseListener and setOnWithdrawListener on fragment.newUserRedPocketSuccessDialog. The success dialog stores two callbacks, closeCallback and confirmCallback. createGoResult hands out confirmCallback and createCloseResult hands out closeCallback. The listener's setter names do not match what the dialog exposes, so the wiring probably does not compile. The withdraw action belongs to the go/confirm button, so NewUserRedPocketCallback(firstDrama) should be the close callback. RedPocketDialogCallback(isCanWithdraw, firstDrama, fragment, string) should be the confirm callback.

I could add listener-style aliases to the dialog. I would rather call its existing setters, setCloseCallback and setConfirmCallback, so the dialog keeps one API. I still need to check that both callback classes fit the dialog's (IntArray?, IntArray?) -> Unit callback type, and that the fragment field really is this dialog class. This follows the same kind of name fix as the NewUserTipView callbacks, which now go through itemList and dataList. A test should check that close runs NewUserRedPocketCallback with firstDrama. It should also check that the go button runs RedPocketDialogCallback with the given isCanWithdraw and string.